The plugin's shared chat prefix is a public static field called `getPrefix`. Because of the "get" in its name it reads like a getter method, but it is a plain field. It should have a name that matches what it is. Every command message and the test that checks teleport output should keep producing exactly the same prefixed text.

`WarpSystem` holds the chat prefix "§c[§6WarpSystem§c] " in a public static String named `getPrefix`. Every message in `SetWarpCommand` uses it by concatenation: the players-only notice, the success message, the usage hint and the no-permission reply. `DelWarpCommand` and `WarpCommand` do the same, and so does the teleport assertion in `WarpSystemTest`. The name suggests a method call that isn't there, which confuses readers. I'm renaming the field to `prefix`. I could add a real `getPrefix()` accessor and make the field private, but that would mean editing every call site anyway and would add indirection for no gain. The field stays public and mutable as it is now.

This is a rename with no behaviour change. The string value is unchanged, so every message is byte-for-byte the same. All references have to move together or compilation breaks: the three command classes and the test's expected-output string. I still need to search the rest of the project for any other use. The existing test, which compares the teleport message with the prefix in front, already pins the output, so it should pass unchanged apart from the rename.